The MainActivity test stops at checking that tapping a machine starts MachineInfoActivity with the right machineId. Nothing confirms that the opened info page actually loads that machine's info URL. The test should follow the flow through to the loaded page, so a broken hand-off gets caught.

Today the test reads the next started activity from the shadow of main. It asserts that the component class is MachineInfoActivity and that the intent's "machineId" extra is 12. That proves the intent is built correctly, but not that MachineInfoActivity reads the extra and points its WebView at the right address. A regression in how the page builds its URL from the tag would pass unnoticed. Rather than write a separate MachineInfoActivity test with a hand-made intent, I want to reuse the exact intent that main produced. That way the test covers the real hand-off between the two screens.

So I build MachineInfoActivity through Robolectric with that intent and call setup() so onCreate runs. I find the view with id activity_machine_info_web_view and cast it to WebView, which needs the android.webkit.WebView import. Its shadow's getLastLoadedUrl should equal "https://machine-info.example/v1/info?tag=12", which ties the 12 in the extra to the tag query parameter. That expected URL probably depends on how the activity is configured, so I still need to check that the test setup supplies that base.